When the eighth page of a chapter is collected in a game with more than one player, the reset comes out wrong. Afterwards the page count should read zero on both server and client, and every collected page should be back in its original place. The player should get no stray chat messages.

On the last page of a chapter, the use handler drops the item and zeroes the page count first. It then clears the egg flag and this player's personal tally, and calls RestorePages for every player in the world. Two things probably go wrong with that order. First, RestorePages likely touches the level's page state as it puts pages back, so a count zeroed beforehand can end up non-zero. Second, the clicked page block is still standing while the restore runs. If it is removed later in the handler, that removal would wipe out the page just restored at the same position.

My fix is to remove the clicked block at pos before restoring and to zero the count only after all players' pages are back. This keeps the restore loop as it is. I still need to check what RestorePages and any later code in the handler do to the count and to pos. A test should use two players, with one collecting a page and the other the remaining seven. It should then assert that the count is zero on server and client, that every position has its original page state, and that the host player received no messages.